The activities each use a different name for "post a result code to the UI handler". EventValidator calls showCheckResult. Other screens use sendEmptyMessage, sendMessageWhat, showResult or sendMessage for the same thing. Reading across activities, you cannot tell whether these are one operation or several, and a helper signature that differs per screen makes new screens easy to get wrong. The validator and the activities should use the one handler-message entry point that activities already share. Every result code and message should stay exactly as it is now, so behaviour does not change.

EventValidator reports failures by calling activity.showCheckResult with a code and the checker's message, then returning false. It uses code 2 for a single-cattle ERROR, code 3 for a batch ERROR, including the checkBlindMilkLocation path, and code 4 for NG. ERROR is tested before NG everywhere, so a checker with both shows the error. That wiring is fine. The trouble is the name: showCheckResult is one of several per-activity spellings of the same "post what to the handler" idea. TaskListCommonActivity, AllMilkActivity, MilkRecordActivity and EventNewActivity each have their own. In those activities I am settling on sendHandlerMessage, in both the code-only and the code-plus-argument forms, and the validator should follow.

So in this file the work is a straight rename at every call site. Each call keeps its numeric code and checker.getMessage(), and the ERROR-before-NG ordering stays put. I am not adding a wrapper or keeping showCheckResult as an alias. Two names for one thing is exactly the confusion I want gone, and keeping an alias would let new code drift back to the old name. Whatever interface or base type EventValidator's activity field is declared as still needs a look. It must expose sendHandlerMessage taking an int and a String, and any implementer of showCheckResult has to be renamed with it, or the code won't compile. The String argument also has to reach the same place onMessage reads it from today, including code 3, which only the batch paths send.

A test should pin down that a checker flagged ERROR sends code 2 on single-cattle paths and code 3 on batch paths. It should check that NG alone sends code 4, that a checker with both ERROR and NG sends only the error code, and that the text sent is the checker's message. A passing checker should return true and send nothing.